The project class has no way to give the notification functions (NotifAjoute) what they need. There is no application icon to put on a notification and no unique identifier to tag each posted notification. Without these, notifications in the example cannot be built or told apart.

WDProjet is a singleton. Today it exposes things like the application name, which it reads from ActiviteContext.getContext() and returns as an empty string when there is no context. The notification family needs two more things from the project. The first is the application's icon resource ID for the small icon, which I take from getApplicationInfo().icon the same way, returning 0 when the context is null. The second is an ID that is unique for the whole run, so each NotifAjoute call gets its own notification. I'm keeping a counter field on the singleton rather than using timestamps or hashes. A counter gives 1, 2, 3 with no collisions, and making the getter synchronized covers calls from several threads.

The notification code itself lives elsewhere, and its wiring still needs a look there. In the tests, the example's notification asks for the service by a name that reads empty, so nothing is posted. The test should check that notificationAjoutee stays false, that erreurNotification is set, and that the shadow NotificationManager holds zero notifications.